When an ATS XML file is analysed through the file-based constructor of AnalizadorATS, the file stays open after terminarAnalisis is called. Only the reader is closed. The FileInputStream opened in the constructor is never kept anywhere, so nothing ever closes it. Under repeated analyses this leaks file handles. On some platforms it also keeps the file locked, so it cannot be moved or deleted afterwards. Finishing an analysis should release the file it was opened on. A stream that a caller passed in should still stay open, as it does now.

Today the File constructor builds an XMLInputFactory, turns off external entity support, and passes a new FileInputStream straight into createXMLStreamReader without keeping a reference. terminarAnalisis calls parser.close() and wraps any XMLStreamException in AnalisisDetallesRuntimeException. The StAX contract says closing the reader does not close the underlying source, so the file handle stays open until garbage collection, if it is ever released at all. The Javadoc on both methods currently describes this as intended, which is exactly what I want to stop being true.

The simplest fix is to store the stream in a field, archivo, when the analyser opens it itself, and close it in terminarAnalisis after the reader. I could wrap the whole analysis in try-with-resources, but that doesn't fit here. The stream has to outlive the constructor, because analysis happens across many analizar* calls, so ownership belongs to the object. The field stays null for any path where the caller supplies the stream. The null check then keeps caller-owned streams open, and I'll reword both Javadoc comments to say so. Closing the stream can throw IOException, so I'll catch it together with XMLStreamException and wrap it in the same AnalisisDetallesRuntimeException. That means adding the java.io.IOException import.

Edge cases: if parser.close() throws, the file close is skipped. I'll accept that for now and note it, rather than building nested finally blocks. Calling terminarAnalisis twice should be harmless, since closing a FileInputStream twice is a no-op. A test should build an analyser over a temporary file, call terminarAnalisis, and check that the file can then be deleted or that its stream reports closed. It should also check that a caller-supplied stream is still readable after termination.